Every activity casts the result of `findView` by hand to the field's type, for example `(TitleView)findView(...)`, `(BottomBorderView)findView(...)` and `(EditText)findView(parent, ...)`. This happens across the login, registration, find-password, feedback and validation-code screens. The casts are noise and repeat the declared field type. They can drift from it, and they make the view-binding code harder to read. The wanted outcome is that each of these assignments reads without an explicit cast and keeps the same behaviour.

In `initView` and `onCreate` of this registration activity, nearly every view lookup through `findView` is cast by hand. That covers the title view, the three `BottomBorderView` containers, and the children found inside them: the `HintEditText`, the two `EditText`s and the `TextView`s. Some calls already go without a cast, such as `tyxx_imageview=findView(...)` and `nextBtn=findViewSetClick(...)`. That suggests `findView` in `BaseActivity` already infers its return type from the assignment target, or is about to be made to. I should confirm that both overloads, the id-only one and the (parent, id) one, are generic in the base class before I lean on it.

I am dropping the casts rather than adding more helpers or changing the field types. With a generic return, the compiler infers the type from the field, so the cast only repeats it. Behaviour stays the same because the unchecked cast still happens at the assignment, and a wrong layout type still throws `ClassCastException` at that point. One edge case is a call used inline in an expression rather than assigned, where inference has nothing to go on. Every call I am touching assigns to a typed field, so that does not arise here.

The same clean-up belongs in LoginActivity, EmailRegActivity, all three FindPwdStep activities, FeedBackActivity and InputValidateCodeActivity, for consistency. I leave `findViewSetClick` casts such as `(TextView) findViewSetClick(...)` alone unless that method is generic too, which still needs a look. There is no logic to unit-test. The check is that the project compiles and that each screen still inflates and binds its views without a cast exception.